The ticket type adapter still depends on the old `views.ViewUtils2` helper and exposes its `tickets` list as a raw `ArrayList`. The fragment that uses it is being moved to the shared `app.ui.extensions.ViewUtils2` helpers and to typed collections. The adapter should follow, so that the project builds against one view-utility location, gets no unchecked-type warnings, and hands callers a properly typed ticket list.

Right now `TicketAdapter` imports `views.ViewUtils2` and calls `applyVisibility(imageView, 8, ticketAdapterModel.iconVisible)` to show or hide the arrow-down icon in each row. Its public `tickets` field is an untyped `ArrayList`, so every reader has to cast elements back to `TicketModel`. The hosting fragment is set to import `app.ui.extensions.ViewUtils2` and `app.screening.fees.TicketModel`, so the adapter should point at the same helper and expose `ArrayList<TicketModel>`. That gives the list a real element type instead of relying on casts.

In the new helper, the equivalent of `applyVisibility` is `setVisibilityIf`. I keep the same arguments: the view, the value 8 (View.GONE), and the `iconVisible` flag. The icon's behaviour should not change, but I still need to confirm that `setVisibilityIf` reads the flag with the same polarity as `applyVisibility` did. The field stays final and keeps its name. Code that adds non-`TicketModel` objects to `tickets` will now fail to compile, so I should check callers and any diff callback that reads from it. A test should pin down that the icon is hidden when `iconVisible` is false and shown when it is true.